Two problems in the event view. "Add to calendar" opens the calendar with the title and description filled in, but not the event's date and time, so the user has to enter them by hand. The "On this day in..." text mishandles the last entry of each section: it should show as its own clean line with the right born/died wording, with no leftover wiki heading markers or literal "\n" text.

The calendar intent is of type "vnd.android.cursor.item/event" and carries only the "title" and "description" extras. It needs "beginTime" and "endTime" too. The event stores a single moment, so both should be that moment, which for a test event at at(5, 12) is at(5, 12). Inventing a duration would be a guess. I'll assert both extras in the existing calendar check.

For the history text, the last bullet of a section is probably not split off from the next heading. It either picks up "==" heading markers or a literal backslash-n, or gets the suffix of the wrong section. The old test's only death check was a Simon Bolivar line, which never touched a section boundary, so it missed this. The split needs to end each bullet cleanly at the heading, and the suffix has to come from the heading the bullet sits under. I'll pin this down with boundary cases. The last births entry, John Greenleaf Whittier in 1807, must appear as its own "born" line. The text must end with the Lord Kelvin "died" line followed by a newline. Neither "==" nor "\n" as literal text may appear anywhere. The existing check that holiday and observance text is still filtered out stays as it is.